The "no internet" snackbar is created once, in the first fragment that reaches onViewCreated, and every later fragment reuses it. After that first fragment's view goes away, the message ends up in a window that is no longer on screen, so users never see it. It should always appear in the fragment that is currently visible.

CommonFragment keeps a single `snackbar`, and it looks shared across instances, probably held in a companion object. It is built with `Snackbar.make(view, ...)` only while it is null. That binds it to the view hierarchy of whichever fragment arrived first. When that fragment's view is destroyed or replaced, later fragments still call show on a snackbar whose parent is detached, and nothing appears. Resetting it in onDestroyView is one option, but it would break the reuse the existing comment relies on. I plan to rebuild it when `ViewCompat.isAttachedToWindow(snackbar!!.view)` is false. ViewCompat gives the attached-window check on older API levels.

There is an edge case: a snackbar that has been dismissed, or was never shown, is also detached. With this check it simply gets recreated against the new view, which is fine. The other side is that while it is attached, a new fragment keeps reusing it, so it stays bound to the older fragment's window for as long as it shows there. Callers that hold the old reference, such as connectivity listeners, probably need a check to confirm they read the field fresh. A test should navigate away from the first fragment, lose connectivity, and assert that the snackbar's view is attached and shown.